The preference store's getters are named getString2, getBoolean2 and getInt2. Those names don't match their setters (setString, setInt) and hide what each method does. Callers should read stored preferences through plainly named getString, getBoolean and getInt, so the store's API reads consistently.

Right now PreferenceStoreImpl implements the PreferenceStore interface with getters suffixed "2". The setters are named plainly, so the pair setString/getString2 reads oddly and makes every call site harder to follow. Each getter picks the backing preferences through selectPreferences(key.getCode()) and reads key.name(). Strings fall back to PreferenceStore.DEFAULT_VALUE, booleans to false, and ints to -1 as the comment says. I only rename the methods. I keep the bodies and defaults exactly as they are, including the -1 int default that can't be told apart from a stored -1, because fixing that is a separate change.

The interface has to be renamed in step with the implementation or the @Override annotations break. Every caller of getString2, getBoolean2 and getInt2 across the project still needs a look and an update. This is the same kind of cleanup being done elsewhere, such as giving the RxJava types in AuthRepositoryImpl readable names. A test should pin each getter's default when nothing is stored and confirm a set value round-trips through the new names.